The fast-click filter in the finished-todo delete listener logs dropped taps through a helper class with an opaque name, `hk.b_2`, using calls like `q`. That makes the code hard to read. The same log messages should go through the project's named logging entry point instead, and the filtering behaviour should stay the same.

When a second tap with the same tag arrives within the annotation's value() in milliseconds, the listener drops it. It currently calls `b_2.q("SingleClick")` and then `b_2.i(...)` with the interval and the tag, and returns without updating the stored time or tag. The helper's name says nothing about what it does. Other call sites use the same helper in a chained form, `b_2.q(...).d(...)`, so `q` probably sets a tag and returns a logger.

I will swap the import for `log.Logger` and call `Logger.tag("SingleClick")` and `Logger.i(...)` with the message and arguments unchanged. I will keep the separate tag call rather than chaining it, so the logging output is probably unchanged. The guard, the early return and the stored time and tag stay as they are. The other click listeners and `LibraryRoomActivity` need the same swap, so `hk.b_2` should disappear everywhere. A test should pin down that a repeat tap with the same tag inside the window is still dropped and does not refresh the stored time.